Tapping the favourites toggle on the merchants page before the merchant list has loaded makes the page fail. The toggle should just flip its state and icon, and the first load should then honour that state. Early taps are common on slow connections.

Right now the toggle handler rebuilds mVisibleMerchants by flipping favoritesOnly and then looping over merchants. Only records with isPaid() are kept while the flag is on, and every record is kept while it is off. Before the first response arrives, merchants is probably still null. The for-each loop over it then throws a NullPointerException. The surrounding try probably catches it, which skips updateFavoriteIcon, so the icon falls out of step with the flag. I only guard the loop with a null check. The flag still flips and the icon still updates, leaving an empty visible list. I could start merchants as an empty list, but I'm not sure other code treats null as "not loaded yet", so the guard is the narrower fix.

I still need to check that the load path filters by favoritesOnly when it fills the list, because the comment I'm adding says it does. A test should tap the toggle before loading, then confirm that nothing crashes, that the icon matches the new state, and that once data arrives only paid records are shown.